GoldFlashTask still refers to the event bus and service locator by a package and a post method that the rest of the battle and UI code no longer uses. The task should follow the same service-access convention as its sibling tasks, so the skill package compiles consistently and the gold flash event keeps firing.

Right now GoldFlashTask imports EventBus and ServiceLocator from app.service and calls post(1026, Color.GOLD). The neighbouring ColorFlashTask, IntroScreen, BattleHud and SkillAttacks all reach these services from app.director now. They get the locator through ServiceLocator.get() and fire events with postEvent. This file is the odd one out. The mismatch in package and method name probably stops it compiling against the shared services. My fix is to point the imports at app.director and switch the call to postEvent with the same event id 1026 and Color.GOLD. The payload and the ordering stay as they are.

I am deliberately not touching the rest of run(). The BattleState lookup already goes through ServiceLocator.get() and is unaffected. The existing comment notes that the delay is overwritten rather than added to. That behaviour is outside this task, so I leave it alone. Any test should check that running the task posts event 1026 with the gold colour on the shared bus. It should also check that BattleState is still resolved from the same locator.